In the paint adapter's view binding, the holder's item reference is assigned in two places, one for recycled views and one for new holders, each with its own comment. The binding should happen once, for every holder, so later edits cannot break deletion or palette selection.

Today getView assigns viewHolder.item = item in two branches. When a recycled view is present, the holder comes from v.getTag() and is rebound right away. When needNewViewHolder is true, the holder is bound again inside that block. As far as I can tell, every path already ends with the holder pointing at the current item: a missing view probably sets needNewViewHolder, and a recycled one is bound in the else branch. So this is not a visible bug. The trouble is that the rule depends on two copies staying in step. If someone edits either branch and drops the assignment, delete and set-current-palette would act on the wrong item, because they read that reference from the view tag.

I want a single assignment placed after the new-or-recycled decision and before the rebuild block. It then covers new holders, recycled holders of the same type, and recycled holders whose type changed. The two comments become one that says why the reference matters. The type check and the container rebuild stay as they are. A test should scroll a list that mixes item types, so views of both the same type and a different type get recycled, then delete an item and set a palette through a recycled view, and check that each action hits the item on screen.